The change types in the mind map sync code, and several request and response models around them, carry their JSON names through an annotation imported from a package whose meaning is unclear. Nobody reading the enum can tell whether those names actually reach the JSON library. I want these models to use Gson's standard serialized-name annotation directly. Values like "AddConnection", "Idea" or "folder_id" must map exactly as they do now. The names stored in the local change table and sent to the server depend on this mapping, so it must not drift.

Right now every constant in ChangeType carries an annotation written as @c_2 with a camel-case string such as "AddConnection" or "RemoveBoundary", imported from F5.c_2. Each constant also passes that same string to its constructor as `type`. The doc comment says from() matches on that type string and not on the constant's name. The annotation is clearly meant to name the constant on the wire, but the import is unclear, so I can't tell from this file whether the JSON layer honours it. The Change interface's Entity and Operation enums, and several API models, use the same opaque import. One v2 model imports it from d8.c_2 instead.

Gson writes an enum by its name() unless a SerializedName annotation says otherwise. For ChangeType that makes the difference between "ADD_CONNECTION" and "AddConnection", so the annotation is not decoration. If it fails to bind, change payloads go out in the wrong form and incoming ones fail to parse. Using com.google.gson.annotations.SerializedName directly makes that contract explicit and checkable. For each constant I keep the annotation value character-for-character equal to its `type` argument.

I could drop the annotations and register a custom adapter that goes through `type` and from(). That would remove the duplication, but it adds wiring somewhere else, and every other model here already relies on annotations for field names. Keeping one mechanism across enums and data classes is simpler. So I am swapping the import and the annotation name only, and leaving values and constructor arguments alone.

There are a few edge cases. In Entity and Operation the annotation values equal the constant names, so they look redundant. I keep them so a later rename of a constant can't silently change what gets stored or sent. "Remove" and "Note" appear both in ChangeType and in the Change enums. They are separate enum types, so that's fine. The `change` table stores a `type` TEXT column and a `data` TEXT column, probably holding these strings. Existing rows must still parse, which is another reason no value may change. Shrinker rules also need a look: enum fields and data class properties read through reflection must keep their annotations. LoginResponse and RegisterResponse are marked @Keep, and DeleteAccountRequest imports Keep, but the other Kotlin models here do not, so I should check the rules.

The same rename has to happen everywhere the unclear import appears: CreateMapRequest, MoveMapToFolderRequest and Response, LoginResponse, RegisterResponse, DeleteAccountRequest and UserPreference. The Room-generated AppDatabase_Impl also refers to unclear types. Those become SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL, plus the DBUtil and TableInfo imports, while the CREATE statements keep their text. Other files go through the same cleanup, and I need to make sure nothing still imports the old packages before the build passes.

A test should serialize every ChangeType constant with a plain Gson instance and assert the output equals its `type`. It should then parse each `type` back to the same constant, and check that from() still agrees with Gson for every value. It should do the same round trip for Entity and Operation. For the data classes, serializing CreateMapRequest should produce "folder_id" and "team_map" keys. MoveMapToFolderRequest with a null folderId should behave as it does today. An unknown change type string probably comes back as null from Gson, and a test can pin that down so callers' null handling stays covered.